Suspend lambdas such as GameObserver check their incoming result through the project's own `intrinsics.KotlinIntrinsics.throwOnFailure` helper. We want them to use the Kotlin standard library's result-failure check instead, so that all coroutine bodies behave the same way through one well-known path.

Right now `GameObserver.invokeSuspend` calls `KotlinIntrinsics.throwOnFailure(obj)` before casting `this.value` to a `CoroutineScope` and using `this.viewModel`. The same call sits at the top of many other suspend lambdas, including GameUpdater, MenuStateCollector, the card collectors and AddUserPackSuspend. Keeping a project-local copy of this check means its behavior could drift from Kotlin's own handling of failed results. The standard library already provides `kotlin.ResultKt.throwOnFailure`. So I swap the import and the call here and do the same in every sibling class, including the one that uses a fully qualified name.

The cast and the rest of the body stay as they are. Afterwards `intrinsics.KotlinIntrinsics` may have no callers left, which still needs a look. A test should check two things: a failure result passed to `invokeSuspend` is rethrown, and a normal value lets the body run and return `Unit.INSTANCE`.